The static `newInstance` helper in the quiz view-model factory takes its first argument under the meaningless name `str`. Readers and IDE hints can't tell what the string is. Give it a descriptive name that shows it is the room identifier, with no change in behavior.

`QuizViewModelFactory.newInstance` takes a String and a `StimulateSubscriber`. It hands both to `PatchProxy.proxy` with redirect id 15126 and returns the proxy result if `isSupported`. Otherwise it constructs `QuizViewModel` directly with the same two arguments. The first parameter is called `str`, which says nothing about it. From how the quiz code uses it, it is the room identifier, so I'm renaming it `roomId`. I'm not adding a wrapper type or reordering arguments. A rename keeps the signature, the argument order in the proxy array and the proxy id exactly as they are, so callers and the patch mechanism see no difference.

The same vague name appears in `QuizPresenterFactory.newInstance`, which proxies with id 15142 and builds a `QuizPresenter`. I'll rename it there too so both factories read alike. The constructors themselves probably deserve a look for the same naming. There is no logic change, so no new test is needed. An existing test that `newInstance` passes the string through to the constructed view model would still hold.